The rows in the theme ring list have no way to like a ring, see how many likes it has, share it, or open its author's page. Users expect these actions on every row, the same as in other ring lists in the app. They should appear in the row's menu area.

Today RingViewHolder looks up the index, play, menu, download, comment and download-control views from the theme ring row layout, but no like, count, share or author views. To give the adapter a like button with a count, a share entry and an author entry, the holder needs references to those views. I'm adding them as final fields that are looked up once in the constructor, the same way the existing fields are. The like view is cast to ImageView, because the adapter swaps its drawable between liked and not liked. The count is a TextView. Share and author stay plain Views, since the adapter only sets click listeners on them or shows and hides them.

The layout also needs the new ids: theme_ring_praise, theme_ring_praise_count, theme_ring_share and theme_ring_author. If any of them is missing, findViewById returns null and the adapter crashes when it binds the row. RingListAdapter has to bind these views and send their clicks to the listener. The listener therefore needs new callbacks for praise and share, and this still needs a check. A test should confirm that every row inflates with non-null views for the new fields. It should also check that the author entry is hidden when a ring has no author.